On the perfect-basic-data screen, the host moves on to the next page whenever the "healthcarerole/confirm" reply arrives, even when the server reports the save failed. The user should go forward only on a successful save; on failure they should stay on the page and see a message asking them to retry.

In the response handler, each BoolResponse is sorted by URL. When the URL contains "healthcarerole/confirm", the code casts getActivity() to PerfectDataActivity and calls setItem(1) without ever reading the boolean result. Every other BoolResponse is treated as the avatar upload, and that branch already checks isData() before calling showMessage. So a confirm that the server rejected still takes the user forward, and the data looks saved when it was not.

I'll follow the avatar branch's pattern. When isData() is true, the host still goes to page 1. When it is false, the user stays put and gets a "保存失败，请重试" message through showMessage. The URL routing and the avatar branch stay as they are. I'll update the comment to say only a successful confirm moves the host. A test should cover both cases: confirm with true calls setItem(1), and confirm with false does not call setItem but does show the failure message.